PetProfileViewModel no longer matches its Presenter base or its collaborators. The base class and the managers it uses now work with a different family of stream, transformer, predicate and function types than the RxJava 3 Flowable, FlowableTransformer, Predicate, Function and BiFunction that this view model still overrides and implements. Other view models are being brought over the same way. The pet profile screen should build against the new types while behaving exactly as it does now: the same event sources, the same refresh and prescription flow, and the same reducer results.

Today intents() merges four sources into one Flowable. The first is the pet from petManager.getPet(petId), or an empty source when petId is null. The second is the practice stream with Practice.EMPTY filtered out by PracticeFilter and then mapped. The third is the banner flag mapped by ShowBannersMapper, and the fourth is the current user mapped by CurrentUserMapper. effectTransformer() publishes upstream once and merges the shared events back with a second branch. That branch takes RefreshPetEvent by type and joins it with the latest state that passes HasPetFilter, using PetIdSelector. It then maps the result with PetIdToModelMapper and composes petManager.prescriptionTransformer. The base Presenter's overrides and the function objects it consumes no longer take these RxJava types, so the overrides need new signatures.

I'm translating operator for operator rather than restructuring, because the existing comments pin down behaviour I need to keep. intents() returns ei.e and merges the same four sources through ei.e.B. The empty pet source becomes m_2.h, as the comment already describes. In effectTransformer, publish becomes E, ofType becomes D, withLatestFrom becomes M and compose becomes f, matching how the account and directory view models are being converted. The filter on stateSubject and the map over the joined stream are written as n(stateSubject, HasPetFilter) and y_2(..., PetIdToModelMapper). I read these as wrapping constructors for a filtered and a mapped source, but what they do still needs a look before I rely on that.

The function objects change with the rest. PracticeFilter implements g_2, and its test becomes b. ShowBannersMapper and CurrentUserMapper implement f_2, and apply becomes c. ProfileReducerFunction implements b_2, and its apply probably becomes a, as AccountReducer and DirectoryStateReducer do. The practice mapper between PracticeFilter and ShowBannersMapper, along with HasPetFilter, PetIdSelector and PetIdToModelMapper, probably need the same treatment. I still have to check them, as well as whether petManager.prescriptionTransformer and getPet already use the new types. The io.reactivex imports may be left unused afterwards.

The edge cases to keep are the ones already described in the code. With a null petId the pet source emits nothing and getPet is never called. PracticeFilter still casts without checking, so a value that isn't a Practice throws ClassCastException. The refresh branch must keep HasPetFilter ahead of PetIdSelector, or PetIdSelector's assertion fires on a state with no pet. The reducer's rules must not shift: each event touches only its own fields, FetchPetSuccess and PetError clear isLoading, and Event.EmptyEvent clears a shown error.

A test should check that intents() with a null petId emits only the practice, banner and user events, and that EMPTY practices are dropped. A RefreshPetEvent sent before any state with a pet should produce nothing from the refresh branch and raise no assertion. Once such a state exists, the event should reach prescriptionTransformer carrying that pet's id. Every event should still pass through unchanged to the reducer.